The Debrid-Link account status cache still loads through the old account loader, which calls the old account endpoint and returns the old account type. It should load account information from the current account-info API through the shared REST client, so the cached status matches what the rest of the service expects.

Right now the DebridLinkCloudService constructor builds a raw CacheBuilder capped at maximumSize(1L), so one token's status is cached and switching tokens evicts it. It wraps an AccountStatusLoader with CacheLoader.from(loader::invoke). That loader should become TokenFetcher, which implements Transformer2. Its apply method takes the token string, ignores it, creates AccountApi2 from the client returned by apiClientFactory, blocks on getAccountInfo(), and returns AccountInfoResponse.Data. Because it exposes apply rather than invoke, the method-reference form no longer fits. I'll pass it through FunctionWrapper.FunctionAdapter instead, which probably adapts a transformer to a cache loader, and drop the now-unused CacheLoader import. I'm not adding a second adapter path, so the size-1 eviction behaviour stays as it is.

Callers that read from the cache probably still cast to AccountResponse.Account. They need a look and a switch to AccountInfoResponse.Data. A test should pin down three things. Loading any token returns the data object. A null body or null data surfaces as an exception from the cache rather than as a cached null. Loading a second token evicts the first.